HomeEventHandler declares its adapter variables with an unclear type name, a1_2, and imports Unit from a package called runtime. Across the codebase, Unit is imported from several ad-hoc packages (runtime, common, core, a10) and types like a10.e0_2 stand in for kotlin.Unit. A reader cannot tell what these types are, and the mismatched Unit types get in the way of code that passes values between Kotlin and Java. The handler should use the standard RecyclerView adapter type and kotlin.Unit, so it reads plainly and agrees with the rest of the project.

Today HomeEventHandler imports androidx.recyclerview.widget.a1_2 and runtime.Unit. In several switch branches (case 7, the default branch and one earlier case) it reads fragment.braraTroAdapterRef. When the reference is present, it casts the result of get() to BraraTroAdapter, stores it in a local typed as a1_2, and calls notifyDataSetChanged() if the value is non-null. The only thing the code needs from that local is notifyDataSetChanged(), which is the general RecyclerView adapter contract. So the natural declared type is RecyclerView.Adapter, which I import directly. Typing the local as BraraTroAdapter would also work, but the wider adapter type says what the code actually relies on and keeps the null check unchanged. This assumes BraraTroAdapter extends RecyclerView.Adapter, which I should confirm.

For Unit, the same cleanup is happening in sibling files. They drop common.Unit, core.Unit, a10.Unit and the e0_2 casts in the HomeActivity handlers in favour of kotlin.Unit. DefaultPayinLambda now uses Unit.INSTANCE. This class implements Function1, so whatever it returns or compares as Unit has to be the real kotlin.Unit for Kotlin callers to agree. I switch the import to kotlin.Unit and check that nothing in this file still depends on a runtime-specific member such as a field other than INSTANCE.

The r0_2 import stays for now. The control flow, the null guards and the branch behaviour stay the same. A test should drive the handler with each event index that touches the adapter and verify notifyDataSetChanged() is called when the reference holds an adapter. It should verify no call happens, and no exception is thrown, when the reference or its value is null.